In the SMS share dialog, the listeners that handle the free-text entry store a bare "position", and the array of preset messages in the send handler is called "infoQrs". Neither name says what it holds. "position" is really the index of the custom-text row, and the array holds the preset texts. Please rename them so the dialog code says what it means. Behaviour must stay exactly the same.

SmsSendListener, ChoiceFocusListener and ListKeyListener each take an int called position and keep it in a field. In every case it marks the row of the SMS dialog list that stands for typed custom text. ChoiceFocusListener and ListKeyListener check that row when the input has focus. SmsSendListener uses it to decide whether to take input's text, and otherwise as the upper bound of a loop that scans the presets. The loop's comment already says it is "the last index", but the name position reads like any list position. It is easy to confuse with the loop index i or with a clicked item. I'll rename it customPosition in all three classes: field, constructor parameter and uses. I'll rename infoQrs to presetTexts, since it is just R.array.menu_smsinfo, and reword the comment to match.

This is a pure rename. The checks, the inclusive bound i <= customPosition and the clearing of lastAddress stay as they are. Constructor parameter order doesn't change, so callers in DialogFactory probably need no edit, though I should check them. A test can check that lastAddress comes out the same after the rename: the typed text when the custom row is checked, the matching preset when a preset is checked, and empty when nothing is checked.